The meeting job tests cover joining and failing to join meetings, but nothing checks that a host can end a meeting they started. The end-meeting path has no coverage: pressing back in the meeting screen, choosing the end option in the leave/end sheet, and confirming that the meeting really ends. It should end both on the device and on the server, so it no longer appears in the user's started-meetings list. Without a test, a regression there could leave ghost meetings running or hosts stuck in a call. I want an instrumentation test that walks through this flow end to end.

The existing tests sign a user in, create a meeting through `createMeeting()`, then wait on SDK state with `waitFor` and `idle()`. The last one ends by asserting that the in-meeting service is no longer connected. None of them touch the sheet that appears when the host presses back in `CustomMeetingActivity`. My test needs to sign in as alice, create a meeting, and record `MeetingSdk.INSTANCE.currentMeetingId()` before leaving. It then calls `onBackPressed()` and idles so the sheet gets shown.

To find the sheet I walk `getSupportFragmentManager().getFragments()` and pick the `McActionSheet` instance, which needs the `Fragment` and `McActionSheet` imports. If it is missing, I fail with a clear message. The sheet's list is a RecyclerView found by `mc_action_sheet_list`, and for the host it should offer exactly two items, which I assert. Because views in a RecyclerView inside a dialog fragment may not be laid out in a test, I don't go through layout to get the second row. Instead I create a view holder with the adapter, bind it to position 1 (the end option), and click its itemView. This relies on the click listener being set in `onBindViewHolder`, which probably holds, but it's worth a check in the adapter. That needs an unchecked cast of the adapter.

After the click, the test should pin down three things. First, `currentMeetingStatus()` returns to IDLE. Second, the Zoom in-meeting service reports that it is not connected. Third, and most important, the server-side list from `MeetingApi.getClient().userStartedMeeting()` no longer contains the recorded meeting number. The server may lag, so I poll that last check with `waitFor` instead of asserting once. A plain "leave" would pass the first two checks but not the third, and that is the difference I want this test to catch.